The schedule screen's local variable names no longer say what they hold. The list called "English" block text actually carries the Myanmar block description, and the "Myanmar" one carries the English line. The answer list is labelled English but holds the Myanmar answer. The strings read from the arguments "unit_chap_items" and "unit_no" go by unrelated names. Anyone tracing a display bug has to reverse-map every name. I want the names to match the content and the argument keys. What the screen shows, and for which unit, must not change at all.

Right now the fragment reads the bundle and queries tbl_Main for rows whose Unit_No matches the "unit_no" argument. That value sits in a variable called unit_section_level, which suggests a level rather than a unit number. The "unit_chap_items" argument is stored as unit_section_res_id. Neither name matches its key, and the unit number is easily confused with InnerBlockLevel, which really does hold a level (column 3).

The row loop fills five lists in one pass, so index i lines up across them. Column 5 goes into InnerAnswerValueEngDes, column 4 into InnerBlockEngDes and column 6 into InnerBlockMyanDes. When the rows are built, InnerBlockMyanDes feeds secondValue, the plain short line next to the first value. InnerBlockEngDes goes through Html.fromHtml into BlockDes. The answer list goes through Html.fromHtml into AnswerTextView_1. Judging by how these views are used, and by the comment that language lines can be hidden, the HTML block text and the answer are probably the Myanmar content. The short line is probably English. So the language tags on the lists are backwards.

I am fixing this by renaming only, not by moving data between lists. I will swap the two block list names. Column 4 becomes InnerBlockMyanDes and still feeds BlockDes. Column 6 becomes InnerBlockEngDes and still feeds secondValue. The answer list becomes InnerAnswerValueMyanDes. The two argument strings become unit_chap_items and unit_no, named after their keys. I could instead keep the names and swap which column each view reads, but that would change what users see. This task is about clarity only. The column comment above the loop stays accurate either way, because every column still reaches the same view.

The swap is the risky part. InnerBlockEngDes and InnerBlockMyanDes trade names, so every read and every add must move together. If only one reference changes, the code still compiles but shows the wrong text. I will rename the declarations, the adds in the loop and the two setText calls in one go, then check each view against its column. I will also search the rest of the method for any other use of the old names, such as unit_section_res_id, so nothing points at a name that no longer exists. The SQL query and its bound argument keep the same shape; only the variable name changes.

The sibling QandAFragment gets the same kind of cleanup. Its ExtratemList and TemList become ExtraItems and RowTextList, and its BlockCode value becomes blockCode. There the lists keep the same columns, so nothing swaps. Doing both fragments together keeps the naming consistent across the two screens.

Because behaviour must stay identical, a test should pin the mapping, not the names. For a sample unit, each row's short text view should show column 6, the HTML block view column 4, and the answer view column 5, all at the same index. The query must still select rows by the "unit_no" argument. A render check before and after, on a unit with several rows, would catch any half-done swap.